Media objects have no field for a preview thumbnail URL or for a Giphy identifier. So a GIF or video picked from Giphy loses its thumbnail and its source id. This also happens when the object is passed between screens. Media items should carry both values and keep them across parceling.

MediaData is a Parcelable model with public fields such as caption, note and description. Its writeToParcel currently ends by writing description and then note, and the Parcel constructor reads them back in that order. Nothing holds a thumbnail URL or a Giphy id, so screens that get a MediaData through an Intent or a Bundle can't show a preview or tell which Giphy item it came from. I'll add two public String fields, thumbnailUrl and giphy_id. The odd snake_case name is probably there so Gson maps it straight from the JSON key, though I still need to check that. I'll also add a getter and setter for thumbnailUrl in the style of the existing accessors.

The Parcel order is the risky part. Both fields are written after note and read after note, in the same order, so the existing layout doesn't move. Both may be null, and writeString and readString handle null. A round-trip test should parcel and unparcel a MediaData with both set and with both null, then check that note, description, thumbnailUrl and giphy_id all survive unchanged.